The income-tax screen needs to show an alert with a title, a description and a confirm label. Its close icon acts as the cancel button, and the alert is drawn either inside the screen or as a dialog. The current alert composable does not take arguments in that shape, so the screen cannot call it. The screen needs a way to call it directly.

The existing AlertDialog takes appearance, alertTitle, alertText, alertAction, onDismissRequest, onConfirmation and alertType, where alertType is a SheetPosition. The income-tax screen names the same ideas differently: title, description, confirmButtonLabel, onConfirmButtonClick, onCancelButtonClick and a button orientation. One option is to rename the existing parameters, but that would break every current caller. A thin overload that forwards to the existing composable avoids that.

The cancel callback maps to onDismissRequest, and confirm maps to onConfirmation. The orientation has exactly the two SheetPosition values, DIALOG and INSIDE. I am adding a public typealias, AlertButtonOrientation, for SheetPosition. That requires SheetPosition to stop being internal. Both overloads have no defaults and use different parameter names, so callers should resolve to the right one, but it is still worth checking that no call becomes ambiguous. A test should confirm that cancel reaches the dismiss path, that confirm reaches the confirmation path, and that each orientation value is passed through unchanged.